Visibility checks and calls in the SVGA parse callback, and in similar spots across the curriculum, photo and list screens, use bare numbers such as 0 and 8. Comments have to explain what they mean. They should say View.VISIBLE and View.GONE so the code reads clearly without those notes.

In SvgaPlayCallback, once parsing finishes and the activity is neither destroyed nor finishing, the drawable is set on svgaImage. The method then returns early if contentView.getVisibility() is not 0. It calls startAnimation() only when svgaImage's visibility is 0 and isAnimating() is false. The comment has to say "0 is View.VISIBLE" because the number alone tells the reader nothing. The same pattern appears in other places: SvgaAnimCallback, InputLayoutTouchListener and PhotoItemClickListener compare against 0, and setVisibility(8) and VdsAgent.onSetViewVisibility(..., 8) are used in the activities.

I'll use the View constants, add the android.view.View import where a file lacks it, and drop the comments that only translate numbers. Because VISIBLE is 0 and GONE is 8, behaviour is unchanged. That includes the early return, the animation guard, and the values passed to VdsAgent. I'm leaving numbers that aren't visibility values, like keyCode 4 or photo status 0/1, for a separate cleanup. No new test is needed. Existing checks should confirm the animation starts only when both views are visible and not already animating.